Lazy helpers in the scenes and help screens are still reached through the LazyFactory holder object (LazyFactory.unsafeLazy, LazyFactory.createLazy). This noisy qualified form is out of step with how the rest of app.ui.compose5 is used. Call sites should use plain imported functions, with behaviour unchanged.

In AddDeviceFragment, navigationLazy is built with LazyFactory.unsafeLazy over a DeviceFragmentAction. deviceSelectionViewModelLazy is built with LazyFactory.createLazy using LazyMode.NONE and a ProducerInvoker around FragmentStateLambda(this, 3). The helpers are reachable as top-level functions in app.ui.compose5, so I import createLazy and unsafeLazy directly and drop the LazyFactory import. I leave the arguments alone so laziness mode and owner sharing stay identical. I considered keeping LazyFactory as a forwarding shim. But the other fragments and activities switch to the top-level imports at the same time, so a shim would only keep two spellings alive.

The same substitution is needed in SelectNewSceneOptionFragment, SceneCreatedFragment, HelpSupportActivity and CreateEditSceneActivity, along with any remaining LazyFactory users elsewhere, which still need a search. A compile of the whole module is the real check. A test should confirm the navigation and view-model lazies still resolve once and share one owner.